In the order detail screen, a failed refresh of the order details keeps showing the old order data instead of telling the user the query failed. A failure while looking up returnable items also leaves the progress dialog up with no message. Both failures should be visible to the user.

In the background handler for case 123, an exception from `OrderService().getOrder` is only printed, and `orderDetailResult` keeps whatever it held before. On the first load that is null, so `onTaskDone` shows the query error toast. On a reload the stale result stays, and the failure looks like a success. I'll set `orderDetailResult` to null in the catch, which makes every failure go down the same error path in `onTaskDone`, and I'll update the comment to say so. I'm not adding a separate error flag, because the existing null check already handles this case.

`onException` is empty right now, so a task that throws never dismisses the progress dialog. I'll call `SimpleProgressDialog.dismiss()` for any `what`. For 1234, the returnable-goods query, I'll show a "查询可退货商品失败" toast. A test should check that a reload failure for 123 shows the error toast, and that an exception for 1234 dismisses the dialog and shows its toast.